On the deployment manager, the HAManagedItems MBean that other processes forward notifications to is a different object from the one the dmgr itself sends notifications through. The dmgr's own notifications never reach the MBean its listeners subscribe to. Both should be one instance, so that all notifications go out from the registered MBean.

Right now `initialize` runs `setupHAManagedItemMBean` only when the process type is "DeploymentManager". That method registers a fresh `HAManagedItemsRuntimeCollaborator` under "HAManagedItems". After that, every process assigns a second, separate collaborator to `mBean` and sends its notifications through it. The existing comment even says `mBean` is not the registered instance. So on the dmgr, anything sent locally goes out from an object that is not registered, and listeners on the MBean probably never see it.

The fix is to create `mBean` first, before the `processType` check, and to have `setupHAManagedItemMBean` register that same field rather than constructing another instance. Moving the creation up matters because `setupHAManagedItemMBean` would otherwise pass a null `mBean` to `registerMBean`. I could instead have the setup method return the instance it registers, but reusing the field keeps one clear owner. Non-dmgr processes keep their own local, unregistered instance, which is fine because they forward remotely. Other callers of `mBean` still need a look, to confirm nothing depends on the old ordering. A test should check that on the dmgr the object passed to `registerMBean` is the same object later used to send notifications.